When a data element prototype reference is already held by a real owner in one role and is then given a proxy owner through a different role's setter, the old owner is not properly let go of. The previous owner can keep the element in its own relation while the element now reports the proxy in the new role, which leaves the model inconsistent. A move between roles should cleanly detach the element from its old parent. One of these setters also writes an undo entry that loses a previous proxy owner. The same pattern in the sibling reference classes needs the same correction.

Every proxy-overload owner setter in MDataElementPrototypeARRefImpl works the same way. It resolves a MDFRamcProxy owner, compares the owner seen through its own role with the incoming proxy, and, if they differ and the current owner is a real MDFObjectImpl, calls the typed setter for its own role with a cast null. Then it logs undo, calls mdfSetElementOwner with the proxy and its relation info, and writes the change log. The comments already admit the weakness: the instanceof check does not test the role, so a real owner sitting in another role goes through this role's typed setter as well.

That is where it breaks. The typed setter for role X clears role X. When the element currently belongs to a parent through role Y, this setter probably sees its own role's value as null and does nothing, or at best acts on the wrong side of the relation. Either way the parent in role Y is likely left still listing the element. Then mdfSetElementOwner overwrites the shared _mdfElementOwner field with the proxy. The result is an element whose owner field points at the proxy while the old parent still holds it.

The fix belongs at that detach step and should be the same in every setter. If isCurrentParentRole reports the setter's own relation, I keep the typed setter call, so that case keeps its access check, unlink and logging. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which takes the element out of whatever role it currently occupies. I considered calling the other role's typed setter instead, but that would mean each setter knowing every sibling role, and there are many relations here, so a role-neutral removal is the sensible choice. Where the code uses braceless if statements, for example in the sender com spec, end-to-end protection, data send point and signal mapping setters, I add braces so the nested branch stays unambiguous.

One setter also differs in its undo record. The record element ref setter logs null as the old value unconditionally. That is wrong when the previous owner was a proxy in the same role, because undo would then drop that proxy instead of restoring it. I align it with the other setters and log the owner seen through its own role, which comes after the detach. So a real owner cleared through the typed setter shows up as null, a different-role owner shows up as null, and a same-role proxy is recorded and can be restored.

The edge cases come down to the owner's state. A null owner skips the detach. A Ramc proxy is resolved before the check. A real owner in the same role goes through the typed setter exactly as before. A real owner in another role is now removed from that role. A proxy owner in another role still fails the instanceof test and is simply overwritten, as today. The same pattern needs applying across the sibling reference implementations, including the port prototype, component prototype and variable access classes. Their port group and inner group undo entries have the same null-old-value issue and need the same correction.

A test should give the element a real owner through one role, such as a receiver com spec. It should then set a proxy through another role's proxy setter and assert three things: the first parent no longer contains the element, the element reports the proxy in the new role, and it reports nothing in the old role. A second test should confirm that same-role replacement still goes through the typed setter. A third should check that undo after replacing a same-role proxy on the record element ref relation restores the earlier proxy.